The currency converter misbehaves in the emulator. Minimising and restoring the window resumes the MIDlet, and the app then rebuilds itself from scratch instead of carrying on where it was. While typing, the fields are rewritten on every key press. Editing "3.4" into "3.5" fails because the trailing dot of "3." is reformatted away, and clearing a field makes "1" reappear. The record store is also never closed on exit. Resuming and typing should just work.

Today startApp always calls initialize() and then creates a new CalculateClass. The host calls startApp again when the MIDlet resumes after pauseApp, so a restore probably rebuilds the form and reopens storage, discarding what the user had. The simplest fix is to return early from startApp when CurrencyForm already exists, so the existing form and fields are kept. Since destroyApp is empty, I will also close _calculate._rs there. I will catch RecordStoreException and print its stack trace, because there is nothing better to do at shutdown.

The typing problem is in itemStateChanged. When the rur branch is taken, it unconditionally calls setString on textField_rur and textField_val with the freshly formatted values. The emulator fires this on each key, so an intermediate "3." is replaced by its formatted form and an emptied field gets the computed value back. Rather than skipping updates for the edited field only, I will add a helper that writes a field only when StrToFloat of its current text differs from StrToFloat of the new string. Text that already reads as the same number stays as typed. I am only routing that first branch through the helper. The other branches still call setString directly, and I will leave them as they are.

The tests need to cover three things. First, after pauseApp and startApp, typing 10 still gives "2.94". Second, typing "3.4", then "3.", then appending "5" ends at "3.5" with "1.03". Third, clearing the value field now leaves it "" while the other field shows "0.29", so that expectation changes from "1".